The profile consumer classes implement an RxJava action interface under an unclear short name. They call fragment methods whose names say nothing of their purpose. Readers cannot tell what these classes do or follow them into RxJava or the fragments. They should use the standard RxJava names and fragment methods named for their behaviour.

ProfileContactsTripleConsumer implements rx.c.b_2, and its create factory returns that type. Its call casts the argument to Triple and passes it to fragment._lambda$setupSocialNetwors$9. Neither name tells a reader what it is. Elsewhere the same cleanup is underway. The fragment now calls combineLatest, observeOn and subscribe, and its handler is onAttendeeLoaded, so this class should implement rx.functions.Action1 and call fragment.onAttendeeLoaded. The other consumers, such as AttendeeAction and BaseMainActivity$1, get the same treatment, so everything agrees on one interface name. The fragment methods these classes call must be reachable from outside the fragment. onAttendeeLoaded loses its private modifier for that reason.

Behaviour stays the same. A null argument still passes through the cast unchanged, and any non-Triple value still throws ClassCastException. The class still holds a strong reference to the fragment. A test should check that create returns an Action1, and that call hands the same Triple to onAttendeeLoaded. Other files that still use rx.c.b_2 probably need a look too.